The listener that hides the review mask when its animation ends passes a bare 8 to setVisibility, and the class comment has to explain that 8 means GONE. I want the named Android visibility constant used instead, so the intent reads directly from the code.

HideViewOnAnimEnd extends AnimatorListenerAdapter and overrides only onAnimationEnd. There it calls setVisibility(8) on detailView.reviewMaskView. The value 8 is View.GONE, so the mask is hidden and also stops taking layout space, which is the intended behaviour. The trouble is readability. A magic number hides the meaning, and the Javadoc exists partly to decode it. A reader could easily confuse it with INVISIBLE (4), which would keep the space reserved.

I'll import android.view.View and pass View.GONE. The constant's value is the same, so runtime behaviour doesn't change. Once the code says what it does, the comment no longer needs to explain the number, so I'll shorten it to the behavioural point: once GONE, the mask stops taking space. There's little to test. At most, a test could check that after onAnimationEnd the mask's visibility equals View.GONE and not INVISIBLE.